The query conditions on the DAO properties in the top list details screen are built with single-letter methods such as `a(...)`, which make it impossible to tell what each filter does. Other parts of the app use yet other names for the same comparisons. The queries should read as plain equality checks, the same way across the codebase, so that readers and maintainers can check them at a glance.

In this fragment, two query builders filter their rows. The first finds the current user's `UserVintage` for each vintage by matching `User_id` and `Vintage_id`, limited to one row. The second selects the `VintageTopListRanking` rows for a list by `TopListId`, so the old rankings can be deleted before new ones go in. Both build their `WhereCondition` through a method named `a`. The name is unclear and says nothing about the comparison it makes. Elsewhere the same operations appear as `a`, `e`, `b` and even `equalTo`, so a reader has to guess which is which.

I plan to call the Property methods by their descriptive names, `eq` here, which is the same as in the other call sites. The single-letter calls elsewhere become `isNotNull` and `gt` there. I will not add wrappers or helpers, because that would only add another layer of names. The semantics must not change: each condition should still be an equality on the same column with the same value, and `limit(1)` and `unique()` stay as they are. I still need to check the remaining callers so no old name is left behind. A test should confirm that the user-vintage lookup still returns the matching row for the current user, and that replacing rankings deletes only the rows with the given `TopListId`.